The offline download targets extend an unclearly named base class and override methods named `a` and `b` taken from opaque packages. As a result nobody can tell which method is the success callback. Rename them to the real Glide target and transition types so the code reads plainly and compiles against the library's public API.

Today FileCompleteTarget extends `f_2<File>` and overrides `a(File, d_2<? super File>)`. That method removes the target from `presenter.pendingTargets` and bumps `presenter.completedItems` by one. The only way to know `a` is the success callback is to compare it with its siblings. In ImageTarget, ImageRetryTarget and ImageDownloadTarget, `b(Drawable)` is the failure path that lowers `totalItems`. I'm switching the base to Glide's `SimpleTarget<File>` and the callback to `onResourceReady(File, Transition<? super File>)`. The body stays as it is, and so does the documented rule that a failure here does not lower `totalItems`.

This has to land together with the other targets and the retrofit callbacks, whose `b`, `r` and `d_2` become `Call`, `Response` and `Callback`. Otherwise the mixed names won't resolve. Every `super.b` call becomes `super.onLoadFailed`. A test should drive a real download and check that successes grow `completedItems`, that finished targets leave `pendingTargets`, and that a failure in this class leaves `totalItems` untouched.